In the indicator settings screen, a locked indicator such as 操盘线 (CPX) shows an order link when the user hasn't paid. Tapping that link does not reliably take the user to the purchase page. It should open the in-app browser at the order page that the server's config gives for that indicator. Without this, users cannot buy the indicator they are being prompted to unlock.

The existing tests already check that CPX stays locked: its checkbox is not both shown and enabled. The missing piece is what happens when the user taps the row's subtitle text, which acts as the order link. The purchase URL comes from IndicatorConfig.urlMap, which is filled once the config loads after a ConfigEvent is posted, as BootAct does at startup. So the click handler in IndSettingAty, or in the row adapter, probably has to look up the indicator's key in that map and start BrowserAct with the URL as an extra. It should not use a hardcoded or locally built link, because the server decides the product id. I still need to check how the config parser fills urlMap and whether the row knows its indicator key.

Edge cases are a click before the config has loaded, or a key with no URL. In those cases the tap should do nothing rather than crash or open a blank browser. The test should post ConfigEvent and wait until urlMap has CPX. It then opens the settings screen, clears earlier started activities, clicks the subtitle, and idles the main looper. Finally it asserts that the next started activity is BrowserAct and that its extras contain the configured order URL with productId=2.